CaseDispatchFunction no longer lines up with the members it uses. The worry-free item click is reached through a name the view holder doesn't expose, and delivery options are marked through a property name that doesn't match. Both dispatch paths need to reach the real members again so clicks and selection keep working.

The dispatcher casts target to WorryFreeItemViewHolder and invokes onItemClick with the bound WorryFreeModel. The view holder's callback is actually the constructor property onClick, and it is private, so the dispatcher can't reach it. I plan to widen onClick to internal in the view holder and call it by that name. I'm not making it public or adding a wrapper method, because internal keeps it module-scoped and leaves the constructor signature as it is. The view argument stays only type-checked, and the model is what gets passed.

In the delivery option branch, the loop assigns it.selected. The option type probably exposes the flag as isSelected now, and that needs a check. The comparison logic stays as it is, including the quirk that a null defaultDeliveryOption selects every option whose carrierId defaults to the same value. A test should confirm that clicking a worry-free item invokes onClick with the model, and that the matching option gets isSelected set.